On the basket's payment step, a shopper cannot check a discount code before ordering. The order already carries a discount code, but nothing confirms the code or shows what it is worth. The shopper should be able to enter a code and have the server confirm it and give its percent off. An unknown code should fail with the server's own message, so shoppers see the real price before paying.

Today PaymentFragmentViewModel does one thing. It exposes a lazily built LiveData over the repository's payment-info outcome, tied to the view model's bag, and paymentInfo() triggers that load. There is no way to ask the server about a single discount code. So the fragment can only pass a raw string along with the order and cannot show the shopper whether the code is valid or what it is worth.

I'll follow the same pattern already used for payment info. The repository gets a `discount?code=` request and an outcome holder, discountCodeOc. The view model wraps it in its own lazy LiveData, getDiscountObserver, and offers checkDiscount(code), which passes the bag along. I'm keeping this stream separate from the payment-info observer, so a failed code doesn't disturb the already loaded payment info. An unknown code arrives as a failed outcome carrying the server's message, and the fragment's baseObserver handles it like any other error. On success the fragment stores the code and percent for the factor.

A test should pin down two cases: a known code shows its percent, and an unknown one shows the server's refusal text.